The dialog input view model exposes some of its LiveData with nullable value types: the dialog model, the euro table edit overview, and the two no-data events for Beleg and Steuer retrieval. Observers such as PlausiView now implement onChanged with a non-null parameter, so these types no longer fit. Every stream should emit non-null values, so observers need no null handling and their types line up with the view model.

IDialogInputViewModel declares getDialogLiveData, getEuroTableEditLiveData, getBelegAbrufLiveData and getSteuerAbrufLiveData with nullable type arguments. Its other getters are already non-null. PlausiView's observer is moving from onChanged(t: Unit?) to onChanged(value: Unit), probably because the Observer contract now has a non-null value parameter. A nullable Unit never carried meaning anyway: the comment says the emitted value carries no data, and the view re-reads plausi state itself. I could keep the nullable types and have each observer declare Observer<X?>. That would push pointless null checks into every view, so I am making the interface non-null instead.

The implementing view model also has to change. Its backing MutableLiveData fields need non-null types, and any place that posts null must be found and reworked. For the dialog and euro table models, null may have been used to clear state, so that needs a careful look before I drop it. Every observer of these four streams needs its onChanged signature updated. A test should pin that each stream delivers non-null values and that PlausiView still calls ignoreListener and refreshes its colours when the ignore event fires.